The tests compare mission state against bare string literals like "1", "3", "100" and "10", both on the app side and the server side. These codes are meaningless on their own and can drift from the game's actual mission definitions. The tests should express mission states by their named meaning.

Right now ActivityStartTest checks that APPInfo's user_mission equals "1" after startup. The login, mission and logout tests use "1" through "5", "10" and "100" as well. The game code probably already defines these mission codes by name in GameDefine, under the com.bririvan.game package. The tests are the odd ones out, repeating raw strings that only make sense to someone who knows the encoding. If a code ever changes, the tests would fail in a confusing way, or keep passing against stale values.

I'll statically import the matching constants from GameDefine and compare against them: MISSION1 here, and MISSION2 to MISSION5, MISSIONCOM and MISSIONFAIL in the sibling tests. Behaviour doesn't change, because each constant should hold the same string the literal did. I still need to check that GameDefine's values really are strings equal to the old literals, so assertEquals keeps comparing String against String. I'm leaving unrelated literals such as nicknames and passwords as they are.